The shared `com.comm.library` helpers have been reworked. The event view model is now reached as the `eventViewModel` property instead of the `getEventViewModel()` call, and `num2W` now formats a count called on the number itself (`count.num2W()`). The video fragment still uses the old forms throughout: its like, comment, collect and share counts, the share text, and the like, collect, comment and follow events. So it no longer builds against the library. Bring it in line so the module compiles, with displayed counts, zero-count labels and posted events behaving exactly as before.

Right now `VideoFragment` imports `getEventViewModel` from `com.comm.library` and calls `getEventViewModel().changeData.postValue(...)` in every place it syncs state. That covers like in both click paths, unlike, collect and uncollect, the comment popup callback and the follow success handler. Every count on screen goes through the free function `num2W(...)`. That includes the initial like, comment, collect and share labels, the updates after each action, the count passed back from `CommenPopup2`, the share success increment, and the "浏览·点赞" line in the share text. The library now offers the event view model as a property and `num2W` as an extension on the number, so these call sites are what stop the fragment from building.

The fix is mechanical. Every `getEventViewModel()` becomes `eventViewModel`, with the import switched to match. Every `num2W(x)` becomes `x.num2W()`, including where the result feeds a `.let` that swaps "0" for a label. I considered keeping a small local `num2W(Int)` function or a `getEventViewModel()` wrapper so the fragment could stay as it is. I don't want that: it would leave two spellings of the same helper in the project, and the sibling screens (`VideoDetailsFragment`, `ImageDetailsFragment`, `ImageDetailsActivity`) are moving to the library's new forms directly. Matching them keeps the whole feature reading one way.

Behaviour must not drift. Labels are still set only when a count is above zero, so at zero the layout's own text stays. After unlike, uncollect or a comment-count update, a formatted result of "0" still becomes `str_home_glyx`, `str_home_arg_sc` or `str_qsp`, and those checks compare the formatted string, not the raw number. `stateBean` is still one shared instance reused across like, collect and comment events, so fields from an earlier post stay on it. I'm keeping that exactly as it is and not folding a cleanup into a rename. The follow path still posts a fresh `FollowStateBean` with `isFans = "1"`. Share success still only increments `shareNum` and updates `tvShare`.

One thing probably needs a look: the receiver types. `VideoDetailsFragment` and `ImageDetailsFragment` call `watchNum.toInt().num2W()`, while here, as in `ImageDetailsActivity`, `watchNum.num2W()` is called directly. I need to confirm that this bean's `watchNum`, and the `it` passed from `CommenPopup2`, have a type the extension accepts, so that the right overload resolves. I also need to check that the fragment's import list brings in `num2W` as the extension from `com.comm.library`, so `x.num2W()` resolves to it.

Other library surface changed too, as the neighbouring files show: `loadCoverImg` is now called on the image view, the user-card class is reached through `getUserCardClass()`, and `showPopup` and `requestStorage` take the activity as an argument. This fragment may use some of these outside the parts I'm touching. I'll search it for any remaining old-style calls before calling the work done, and do the same across the other modules that depend on the library.

For tests, the useful pins are on outcomes, not syntax. The formatted count text should match what the old free function produced for the same inputs, and the "0" comparisons should still trigger the replacement labels. Like, collect and comment actions should still post a `changeData` value with the same `pubId`, flag and count fields as before. The follow success path should still post a `FollowStateBean` carrying the user id and `isFans = "1"`. At minimum, the module has to compile against the updated library.